Data binding cannot produce a binding for a layout whose root is a `<merge>` with several top-level views. For example, a screen that includes include_title_part gets no binding and ends up with null. The multi-root lookup should return the matching binding for such layouts, as it already does for single-root layouts.

The `getDataBinder` overload that takes a `View[]` always returns null. That is the path data binding uses when a layout inflates to several roots, which happens with a `<merge>`-rooted include like include_title_part. Every such include therefore comes back without a binding. I'll resolve it the way the single-root path probably does: look the layout name up in `LAYOUT_NAMES` and find its Impl class through `implClassName`. Then I construct that class reflectively through a constructor taking `DataBindingComponent` and `View[]`.

Several cases should return null quietly: an unknown layout id, a null or empty views array, a missing class, or a class with no multi-root constructor. The last case is a single-root layout, so null is correct there. Any other reflective failure gets rethrown with its cause unwrapped, so real constructor errors surface instead of disappearing. The merge layouts' Impl classes still need checking to confirm they actually declare that constructor. A test should inflate a merge include and get back a non-null binding, and should get null for a single-root layout id.